The navigation gate decides who is signed in by checking `NoteSupportKt.lastNoteId`, a shared "last note" value, instead of the real login state. Today a signed-in user with no recent note can be sent to "login", and a stale note id can wrongly count as signed in. The gate should check the stored auth token instead. Kinds 0 and 1 should open the import screen only when a non-blank token and a payload are both present, go to "home" when there is a token but no payload, and go to "login" when there is no token. Kinds 2 and up stay as they are.

In `NavigateAction.invoke`, kinds 0 and 1 read `NoteSupportKt.lastNoteId` and treat a non-null, non-blank value as "has note". If that flag is set and `user` is non-null, they call `AppNavGraphKt.openImportKind` with the nav controller, session and payload. If not, they go to "home" when the flag is set and to "login" when it is not. The class comment and inline comments describe the same rule in terms of the note id. The problem is that a last-opened note id does not reliably show whether the user is logged in, so the "login" fallback fires on the wrong condition.

The fix is to read the token through `NoteSupportKt.getAuthToken()` rather than keep using the shared field. An accessor lets storage decide where the token lives. I keep the same null-or-blank test through `StringsKt.isBlank`, so an empty or whitespace-only token still counts as signed out. The branch shape and the three outcomes stay the same. I am changing only what they depend on, which keeps the change small. I also update the Javadoc and the comments so they talk about the token. The comment on kinds 2 and up should say they ignore the token and never fall back to "login".

The same check appears in `ContinueCoroutine` and `OpenNoteCoroutine`, so they need the same swap to keep routing consistent. Those classes also call a helper, `PinIconHolder.throwIfFailure`, that I can replace with `kotlin.ResultKt.throwOnFailure`. Any other reads of `lastNoteId` that mean "signed in" probably need a look too. A test should cover kinds 0 and 1 with four token states (null, empty, blank, non-blank), each with and without a payload, and check for import then onDone, "home", or "login". A separate case should set a note id but no token and confirm the result is "login".